The office/piece selection dialog's list click handling is written against adapter-library names that are short and unclear: the listener, its callbacks, the adapter type, its data accessor and its refresh calls all use one-letter identifiers. Nobody can tell what the code does by reading it, and it does not match the readable adapter API that the rest of the app is moving to. I want this handler written against the library's named API, and I want it to behave exactly as it does now. Tapping "All", tapping an individual piece, and the list refresh afterwards must all stay the same.

Right now `rvOfficeList` registers an anonymous listener through `a(...)` on a type called `com.chad.library.a.a.h.a`. Its child-click callback `a` receives a `c_2<*, *>` adapter. It reads rows with `f()` and refreshes with `d()` or `e(position)`. The logic is clear once I decode it. The tap is ignored if `position` is not below the data size, and it only matters for the `layout_cb` and `tv_name` views. Tapping row 0 calls `toggleAllSelection` on the whole list. Tapping a checked piece unchecks it. Tapping an unchecked piece checks it and, if row 0 was checked, clears row 0. `isDataChanged` stays true only when a row other than the tapped one changes. In that case the whole list refreshes; otherwise only the tapped row does.

The only problem is the names, so I will map each one to the library's readable equivalent. The registration becomes `addOnItemTouchListener` with an `OnItemClickListener` from `adapter.base.listener`. The callbacks become `onItemChildClick` and `onSimpleItemClick`, and the adapter type becomes `BaseQuickAdapter`. Reads go through `data`, and refreshes use `notifyDataSetChanged` and `notifyItemChanged(position)`. I am deliberately not reworking the selection logic or merging the two notify paths, even though the flag logic invites tidying. A pure rename keeps the risk near zero and makes review trivial. For `onSimpleItemClick`, only the name and parameter type change.

The same rename is needed wherever these names appear. That includes the sibling office selection dialog, the share-order activity (including its load-more listener and the JSON types), and the tax settings screen's reads of adapter data. Other files still need a look for leftovers. Imports must switch from `c_2` to `BaseQuickAdapter`, or nothing compiles.

A test should pin down the existing behaviour on a small list of `PieceMaster` rows. Tapping row 0 toggles everything and triggers a full refresh. Checking a piece while "All" is checked clears "All" and triggers a full refresh. Checking a piece while "All" is unchecked, or unchecking a piece, refreshes only that row. A position at or beyond the data size does nothing, and taps on any other view id are ignored.